The splash screen starts AWS sign-in through the opaque names AWSMobileClient.h().l(...) and hands the result to a callback from an unrelated onboarding package. Nobody can tell from this what the call does. The startup path should read clearly as "initialize AWSMobileClient, then dispatch the result". That makes the sign-in flow easier to follow and keep consistent with the rest of the code.

In the splash branch of MapProjection, the code wires up firstButton and secondButton with LoginProviderClickListener (passing 1 and 0). It then calls AWSMobileClient.h().l(...) with the application context, the configuration from AwsInfo.getAWSConfiguration(MyApplication.instance), and an AwsInitCallback in mode 0. Elsewhere the same client is being moved to readable names: LoginStatusManager's logout and the callback handler use getInstance().signOut() instead of h().q(), and CognitoTokenTask uses federatedSignIn. The mode-0 branch of DispatchingCallback in app.onboarding already casts its target to SplashActivity and handles UserStateDetails. It checks for SIGNED_IN and otherwise takes the NOT_SIGNED_IN step, so it is the natural receiver here, and I don't need a separate init-specific callback.

So I'll import app.onboarding.DispatchingCallback in place of onboarding.AwsInitCallback. I'll call AWSMobileClient.getInstance().initialize(...) with the same context and configuration, passing mode 0, and update the comment to match. A test should confirm that starting the splash still initializes the client with the app configuration and that mode 0 routes a SIGNED_IN result into the user checks. Whether anything else still references AwsInitCallback or h().l needs a look.